The data source node processing code builds its slow-import log messages and its node lookups through separate helper closure classes. That makes it hard to read, and it is hard to see what each message says. The behaviour should stay exactly the same, written directly where it is used.

Today the import timing branch logs through `DataSourceNodeProcessingClosure` and `DataSourceNodeProcessingClosure2`. These take the duration, the node and `this`, and are passed to `logger.warn` and `logger.debug`. The source refresh path maps node ids through `DataSourceNodeProcessingRefreshDataSourceStatusesClosure(compiledGraph)`. To learn what a message says or what the mapping does, I have to go to another class. I plan to replace them with inline lambdas. The logger's lambda overloads keep messages lazy, so a string is only built when the level is on. The message text includes the flow id via `flowId.display()`, the node id and the duration. The mapping becomes a direct `compiledGraph.nodeByIdOrNull(nodeId)`.

The logic around them stays as it is. `warnOnly` is still true, so the debug branch is effectively dead. Only durations strictly above `importDuration` warn. Ids with no node in the graph are still dropped by `mapNotNull`, and the result is still filtered to `DeclaredSourceNode`. After this, the closure classes probably have no other users and can be deleted, but I still need to check that. A test could check that a slow import logs a warning naming the node and that unknown ids are skipped during refresh.